The device parameter classes do not agree on which shared helpers they use. This one imports its value source, reflection cache and cipher state from a `threeds` package. Its siblings (`BooleanDeviceParameter`, `StringListDeviceParameter`, `StringValueParameter`) each use yet another set of names for what looks like the same helpers. The result is several parallel copies that have to be kept in sync, and a parameter class cannot be read or tested the same way as the next one. I want every parameter class to depend on one common set of helpers, with the same names and the same lookup call. Behaviour and results must not change.

Today `DeviceDataProvider` takes a `DeviceInfoSource` through its private constructor. The public constructor fills it with an `ApplicationDeviceInfoSource` built from the `Application`. `getDeviceData` decodes a key and calls `deviceInfo.getString(...)` on it in both branches of its opening condition. If the result is null, it returns `DeviceParameterResult.Failure` with `NULL_OR_BLANK`. The character loop further down fetches reflected methods through `DynamicMethods.methodCache`, keyed by integers such as 962978490 and -46730980. On a cache miss it calls `DynamicMethods.loadClass(offset, key, length)` and casts the result to `Class<*>`. All of these helpers come from `threeds.info`, `threeds.dynamic` and `threeds.cipher`.

The other parameter classes do the same job with different vocabulary:
- `atd.provider.ValueProvider` and `ClassResolver.resolve` in two of them.
- `atd.store.ValueStore` and `atd.cipher.BlockState` in another.

Having one concept under three names is the actual problem. I'm settling everything on a single set: `atd.source.ValueSource` with `ApplicationValueSource`, `atd.core.ReflectionCache` with `methodCache` and `loadClass`, and `atd.cipher.CipherState`. Those sibling classes move to the same names alongside this one.

I'm choosing rename-and-repoint over an adapter or typealias layer. Keeping `DeviceInfoSource` as an alias for `ValueSource` would leave the old package alive and hide the inconsistency rather than remove it. Wrapping `DynamicMethods` around `ReflectionCache` would mean two caches keyed by the same integers, and a method could end up cached in one and missed in the other. Pointing every caller at one `methodCache` means a method resolved by one parameter class is probably reused by the rest, which is what the integer keys suggest was intended.

The value lookup changes name from `getString` to `getValue`. I have to make sure the contract is identical. It takes the interned key string and returns a nullable value that the existing null check still handles, so the `NULL_OR_BLANK` failure path behaves exactly as before. In the same way, `ReflectionCache.loadClass` needs the same parameter shape as `DynamicMethods.loadClass`: an int offset, a char key and an int length. It must also return something castable to `Class<*>`. `methodCache` has to support the same integer-keyed get and store. I'm leaving every cache key, offset expression and decode argument untouched. Only the owner of the call moves, so the decoded class and method names cannot drift.

Beyond this file, the old `threeds` helper types and the `atd.provider`, `atd.store`, `atd.decoding`, `atd.reflect` and `atd.runtime` variants should probably be deleted once nothing imports them. Before deleting, I still need to search the rest of the module for remaining references. `ApplicationValueSource` must be constructible from an `Application`, since every public constructor builds one that way. I also need to confirm that `CipherState` in `atd.cipher` exposes whatever this file relies on from the old `threeds.cipher.CipherState`. The siblings use its `index` and `current` fields.

A test should pin down that `getDeviceData` still returns `Failure(NULL_OR_BLANK)` when the value source yields null for the decoded key, and a success result otherwise. The private constructor takes the source, so reaching it from a test may need reflection or a test hook. A second check is that calling `getDeviceData` on two different parameter classes leaves the shared `methodCache` populated under the expected keys without errors. Finally, a build-level check that no class still imports the retired packages would catch any missed caller.